Several test classes that extend ServerTest each keep their own private copy of the same small helpers. These include reading the last stored row of a table, fetching the seeded member, and following a started screen. The copies are identical or nearly so and will drift apart. They should live in one place that every test shares.

TaskTest defines a private static last(String table) that takes server.store.table(table) and returns the final row. VideoTest has the same method plus a member() returning server.store.byId("members", 1). AccountTest has member() and a next(from, cls) that checks the next started intent and starts it. WalletTest has the same lookup under the name me(). Since all of these classes extend ServerTest, the obvious home is protected static helpers there, next to lastToast(). I'm choosing that over a separate utility class because the helpers reach into the shared server field.

In TaskTest this means dropping the private last and the java.util.List import that only it used. Calls to last(...) should then resolve to the inherited helper with unchanged behaviour. A private static method with the same signature cannot hide the inherited protected one, so every subclass copy has to go. WalletTest's callers need renaming from me() to member(). No new test is needed; the existing suites should pass unchanged.